ZipHelper and several sibling utilities log through an unreadable logger type, org.apache.a.i. Its methods have single-letter names like i.a(...) and logger.a("", e), so it is hard to tell what level anything logs at. These classes should use the standard log4j Logger API, so the logging is readable and works with normal log4j configuration.

Today ZipHelper gets its logger with i.a(ZipHelper.class). In the two IOException catch blocks, one in compress and one later in the class, it calls logger.a("", e). The class name i and method name a carry no meaning. A comment in OraJdbcUtil says that a is the message-with-exception call, so a here means logging the exception at error level. The fix is to import org.apache.log4j.Logger, create the logger with Logger.getLogger, and map each a("", e) to error("", e). That way the level and the throwable argument stay as they are. I'm not wrapping anything or adding a facade, because log4j's own API already covers these calls.

The same swap is needed in ReflectHelper, Configuration, PropertiesHelper and OraJdbcUtil. In OraJdbcUtil, c maps to info. I also need to check that log4j is on the build path. A compile check is the main test. A focused test could trigger an IOException in compress and assert that log4j records one error-level event carrying that exception.